In the admin dynamic list, tapping a row's action button twice, or tapping buttons on several rows quickly, can misbehave. The second tap on a row that is already gone can remove a different row, send a second recommend/read or ad pass/fail request for an item already handled, or crash on a bad index. Deal mode has the same problem. A repeat tap on a removed row should do nothing. Quick taps on different rows should each remove exactly their own row, so moderators do not act on the wrong content.

Right now each button's click listener calls the presenter first: notPassAdvertisingForCharacter or recommend, and passAdvertisingForCharacter or read. Only after that does it read holder.getLayoutPosition(), then remove that index from list, call notifyItemRemoved, and call changeIndex. Deal mode passes holder.getLayoutPosition() straight to dealData. The layout position reflects the last layout pass, not pending adapter changes. Between a notifyItemRemoved and the next layout, a second tap on the same holder, or a tap on a row below it, sees a stale index. The list then loses the wrong entry. If the holder reports -1, list.remove(-1) throws. The presenter call has already gone out for the item either way.

I will switch to holder.getAdapterPosition(), which accounts for pending updates and returns RecyclerView.NO_POSITION once the holder's item has been removed. I will read it before calling the presenter and return early on NO_POSITION, so a repeat tap sends no duplicate request. I could keep getLayoutPosition and add a bounds check. That would still let a stale but in-range index remove a neighbouring row, so it only hides the crash.

The row is still removed at once, without waiting for the presenter. changeIndex still runs after removal in the two button handlers but not in deal mode. In deal mode I will only call dealData when the position is valid.

Tests should check four things. A double tap on the same row calls the presenter once and removes one row. Two quick taps on different rows remove exactly those two items. Deal mode ignores a second tap on a handled row. With no presenter, the row still stays.